In the user message notification list, a message with no creation date, or a date of zero or less, shows a timestamp from some other message when its row is recycled. Such rows should show no time, so users are never given a wrong date.

In UserMessageNotifyAdapter, the bind step formats item.getCreatedate() with FormatUtils.longToString using "yyyy-MM-dd HH:mm:ss". It writes the result into viewHolder.message_time only when the value is non-null and greater than zero. When the condition fails, nothing is written, so the TextView keeps the text from the last item bound to that recycled holder. The comment above the check says this outright. The title and intro are always set, so the time field is the one that goes stale.

The fix is to add an else branch that sets message_time to an empty string. That way every bind writes the field. I could hide the view with setVisibility instead. I'd rather clear the text, because a hidden view would then need to be made visible again in the other branch, and the layout would change for those rows. The comment should also be updated to say the time is cleared. A test should bind a row with a valid date, then rebind the same holder with a null date and check that the text is empty. A zero date should give the same result.